When a pickup request fails and the error payload can't be handled, the user sees nothing. This happens when the data isn't a JSON object, when parsing fails, or when a 50202 error arrives with no message. The view should always be told about the failure so the UI can react instead of hanging silently.

In the error branch of the pickup callback, I cast e.data to JSONObject, parse it into a PickupResult through a TypeToken, and then dispatch on e.code to view methods such as onPickupBusy, onPickupExpired and showErrorMessage, with onFailure as the default. The whole block sits in a try/catch whose handler only prints the stack trace. So a failed cast, a parse exception, or the non-null assertion on e.message in the 50202 branch ends with no view callback at all. The existing comments even say so outright.

The smallest fix that covers every one of these paths is to call mView.onFailure(e.code, e.message) from the catch. That way I don't have to guard each cast and assertion separately. I also update the comments so they say failures are reported through onFailure.

One edge case: if the exception is thrown from inside a view callback itself, onFailure would run after a callback that already ran partway. That seems acceptable. A test should feed a non-JSONObject payload and a 50202 code with a null message, and assert that onFailure receives the original code and message.